Every test class that needs a signed-in user repeats the same LoginActivity steps in its own @Before, which is a lot of duplication. MapTrajectoryActivityTest should sign in through the single shared test login routine, so that login changes are made in one place.

MapTrajectoryActivityTest's @Before, named logIn, builds LoginActivity and types "demo" and "demo123". It ticks the checkbox, clicks login and asserts that MainActivity is started. This same block is copied into many test classes. An AppTestSupport.logIn extension already exists, but it lives in the me test package. I am moving it to the com.eldatec package so every test can import it. After that, this class can just call it. The shared version also puts "WhereEntry" = "main" into MmkvKeyValueMgr. The old local block here did not do that, so the map trajectory tests get that extra setup. That should be harmless, but it is worth keeping in mind.

The @Before method has to be renamed, for example to loggedIn. If it kept the name logIn, the call inside it would resolve to the member function, not the extension, and would recurse forever. The unused imports, CheckBox, MainActivity and LoginActivity, go away. assertEquals and R are still used elsewhere in the class, so they stay. The existing tests should pass unchanged, though that will not show the behaviour is the same, since the setup now also puts "WhereEntry" = "main".